The hypertension edit screen is out of step with the shared helpers and libraries that the other edit screens (documents, diabetes, tuberculosis) are moving to. It still calls the old form and dictionary helper names, an unclearly named picker type, and the diabetes API from its old package, so it no longer fits the project. I want this screen on the same helper names and types as the rest, with behaviour unchanged. Listeners and callbacks that act on this screen also need a way to end its loading state, just as they can already show search results.

This activity drives the whole hypertension form. It validates the name and ID number before an archive search, builds a QueryNameNumberParam for queryHypertensionArchive, fills the form from a detail entity, sets up the gender and pay-type tag groups for a new record, and copies every field back into detail in saveRecord. All of this goes through FormUtil and DictionaryHelper. Right now it uses getInputText, safeText, getDictionaryName, initTagFlow, getSelectedCode, getSelectedName and getPosition. The option picker is typed as a_2, an unclear name, and is opened with k(). DiabetesApi comes from app.lib.android.main.net.

The shared code now uses other names. Judging by the sibling screens, FormUtil exposes emptyIfBlank and findTypeDescBySubCode, and pickers are com.bigkoo.pickerview.OptionsPickerView. So this screen needs the matching names: trimmedText for reading inputs, emptyIfBlank for display text, findTypeDescBySubCode for dictionary labels, setupTagFlowOptional, getSelectedCodes and getSelectedNames for tag groups, indexOfCommon for the picker preselection, show() to open the picker, and DiabetesApi from app.api. I could keep the old names alive as thin wrappers inside FormUtil and DictionaryHelper, but that leaves two names per operation, while the other screens are converging on one. Renaming the calls keeps each helper with a single name.

The main risk is a silent change in meaning, so I still need to check each replacement against what it replaces. trimmedText must trim the same way getInputText did, or the empty-name and empty-card checks will accept or reject different input. emptyIfBlank may treat a whitespace-only string differently from safeText, which could change what appears in the phone, contact, doctor and medical-number fields. getSelectedCodes and getSelectedNames are plural. For gender, a single-choice group, the value stored through setGender and setGenderName must keep its old format, not gain a separator or a list form. The picker's preselect call stays c(...). Only its index argument changes, and it has to be an index in the same list.

The branches stay as they are. A null or empty list still shows "没有可供选择的数据" and opens no picker. Preselection still happens only when the choose tag is a String. The census buttons still select only on 0 or 1, and if neither is selected detail keeps its old value. saveRecord still writes fields into detail as it checks them, so a later failed check returns with earlier fields already changed. I am not touching that here. The search call chain on queryHypertensionArchive, with bindLifeCycle and HypertensionListObserver, keeps its shape. Only the class's package changes.

Beyond the renames, I am adding a static completeSearch(owner, state) that calls loadingComplete on the owner, next to the existing showSearchResult. The observers in app.hypertension.actions can then finish the loading state once a search completes. The other screens are being moved the same way, but I still need to make sure every remaining caller of the old helper names and the old DiabetesApi package is updated. Any caller left behind breaks the build.

A test should fill the form from an entity with null, blank and populated fields and check the displayed text and the dictionary labels. It should run saveRecord and check that the name and card number are trimmed and that the gender and pay-type codes keep their single-value format. It should confirm that the picker preselects the right index when the tag is a String code, skips preselection when it is not, and shows the toast for an empty list. It should also check that the search button stays disabled until the observer finishes.